On the add-goods screen, the photo picker does not offer normal product photos; it only accepts one odd media type. Users should be able to choose any image. Also, a newly uploaded goods record gets its company/ID field from the logged-in user instead of the selected one, so the goods can end up under the wrong owner.

In addPic, Matisse is restricted to EnumSet.of(MimeType.TS). TS is a transport-stream video type, not an image type, so the gallery hides ordinary pictures, even though the button exists to add a product photo. Matisse already provides MimeType.ofImage() for every image type, so I'll use that rather than hand-building an EnumSet of JPEG, PNG and so on. Once that's done, nothing else in the file needs EnumSet, so its import goes. Capture, countable and maxSelectable(1) stay as they are.

On save, addGoodsBean.setGSID reads CommUtils.getUser().getGSID(), the logged-in user's value. The record should instead use the PPSID held by this activity, converted to a string, since the form works with that ID. I still need to check where PPSID is set and that it is never left at a default before save. Worth testing: the picker shows JPEG/PNG images and allows one to be picked, and the JSON sent to uploadNewGoods carries PPSID as GSID in both the empty and non-empty adapter branches.